The test Javadoc comments across the Robolectric suite begin with internal "CH-Jnn" requirement codes. To a reader without the list those codes belong to, they say nothing. Each test's comment should describe in plain words what the test checks, with no requirement numbers.

In A_System_MassageTest, the class comment and the comments on readsMessagesAndOpensTheirPage and scannedGoodsCodeOpensTheGoods start with "CH-J19" and "CH-J18". The same pattern appears in A_HomeTest, A_LoginTest, VehicleInfoActivityTest, TransQualActivityTest and the other test classes. The codes point to a catalogue that the code does not carry. They also duplicate the sentence that follows them, which already says what is checked. The fix is to drop each code and keep the description. Where the code was the only subject, I reword the opening: the class comment becomes "System messages and a scanned goods code." I keep the parenthetical hints that still mean something, such as "unreached" or "legacy, started by its host", as plain words.

This touches comments only. Test names, assertions and behaviour stay exactly as they are. I also search the remaining test files for leftover "CH-J" mentions so the cleanup is complete. No new test is needed. The suite just has to compile and pass as before.